When an update to a producer security bean changes its policy port list, the new ports never reach the live bean. Only the property's set flag can be cleared. Port changes should apply like other updated properties, so configuration updates actually take effect.

Right now the update path dispatches on propertyName. For "PolicyPorts" the branch only calls source._conditionalUnset(update.isUnsetUpdate(), 2). It never copies the value from the proposed bean. The existing comment even says so: a changed port list from the proposed bean does not reach the source this way. The neighbouring branches handle their properties differently. The one just above clears a flag through _conditionalUnset with index 1, and judging by its comment its setter leaves the flag marked, so the property is probably copied from proposed before that call. PolicyPorts should follow the same shape.

My fix is to call source.setPolicyPorts(proposed.getPolicyPorts()) and then keep the existing conditional unset. That way an unset update still ends with the flag cleared after the setter marks it. I'll rewrite the comment to describe this. I'm not sure whether the getter returns a shared array or a copy, so I should check that sharing it is acceptable here. A test should change the port list on a proposed bean, apply the update, and assert the source holds the new ports. A second test should assert that an unset update leaves the source's PolicyPorts flag cleared.